In the footprint/favourites case list, deleting an entry by long press can remove the wrong item. When the delete result comes back, the list drops whatever sits at the most recently long-pressed position. If another long press happened in the meantime, a different entry disappears. The list should always remove exactly the entry whose delete succeeded.

Right now `currentPosition` is set on every long press, and `deleteFootprint` uses it to pick the `WeddingCaseEntity` whose `footid` goes to `deleteViewModel.delete`. The SUCCESS branch of the cached delete observer then reads `currentPosition` again and calls `adapter.getData().remove(currentPosition)`. Between those two reads the user can long-press another row, so the index no longer matches the request. That is the bug. The field's own comment already notes this fragile assumption. I'll record the entity at the moment the request is sent, in a new `deletingEntity` field, and remove that object instead of an index.

Removing by object reference stays correct even if positions shift, and it needs no change to how observers are registered. The cached observer is reused on purpose. Only one delete is tracked at a time, so a second delete sent before the first returns would overwrite `deletingEntity`. That is probably acceptable but worth keeping in mind. `currentPosition` stays, now only feeding `deleteFootprint`, so I'll update its comment. The `data.size()` check afterwards still depends on the adapter sharing the list from `initView`, and this change leaves that alone. A test should long-press item A, start its delete, long-press item B, then deliver SUCCESS, and assert that A is gone while B remains.